The game detail test stops at checking that the video area shows and the game picture hides. It never checks that the video actually starts, nor how it behaves when a popup covers it. We want the test to pin down three things. The trailer plays on its own when the device is on Wi-Fi. It pauses while the step dialog is open over it. It resumes once that dialog is closed. Without this, a regression in autoplay or in pause and resume would go unnoticed.

Right now the test taps "Sky Racer", waits for "Finish a race", and asserts only that the view with id videoPlayer is shown and gamePic is not. Under Robolectric there is probably no active network by default. If the player only autoplays on Wi-Fi, then asserting a playing state would fail for the wrong reason. So before tapping into the game I register a connected Wi-Fi network through the shadow ConnectivityManager. I build it with ShadowNetworkInfo.newInstance of type TYPE_WIFI and ShadowNetwork.newInstance(9). That way the autoplay path is the one being tested.

Next, I look the view up as VideoPlayer rather than a plain View, so I can read currentState. I compare it against the StandardGSYVideoPlayer constants, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, instead of raw numbers. The first assertion carries the message "playing on Wi-Fi" so a failure explains itself.

For the pause and resume cycle I click mainStepLay and wait for closeBtn to appear, which marks the dialog as shown. Then I expect PAUSE. Clicking closeBtn and waiting until it is gone should bring the state back to PLAYING. Waiting on the button's presence, not on a fixed delay, keeps the test steady. This probably assumes the dialog's show and dismiss are what trigger the pause and resume. If the state changes later than the button does, the waits may need to be on the state itself, so that is worth a look.